Parsing a formula string into a Formula through FormulaManager does not report ANTLR parser failures in the application's own terms. A malformed formula should come back as a syntax error that carries the message, line and column. Lower-level token stream failures should come back as a parse error. Callers should not have to handle raw ANTLR exceptions.

Today FormulaManager calls lang.parseFormula(fStrg) directly and then builds the formula with makeTemp against symMgr, auto-declaring symbols when that is enabled. The language classes are being changed so that parseFormula, parseInput, parse and parseRule declare ANTLR's checked RecognitionException and TokenStreamException, and no longer swallow or hide them. Once that happens, this call site must deal with them. I don't want the checked ANTLR types spreading into this method's signature and every caller above it.

I'll wrap only the parseFormula call and translate at this boundary. A RecognitionException carries position information, so I map it to SyntaxErrorException with its message, column and line. A TokenStreamException has no position, so it becomes a ParseErrorException with just the message. The makeTemp step stays outside the try, so an UnknownSymbolException still propagates as before. This method's throws clause probably needs to include the two new exceptions, unless they are unchecked; that still needs a check.

A test should feed a malformed formula and assert that a SyntaxErrorException comes back with the right line and column. A second test should confirm that a valid formula still builds.